The main window has no way to log off. To end a session a user has to close the whole application, and the next person then has to start it again from scratch. We want a Log Off control in the header, above the navigation and display frames. Using it should give each open viewer the chance to refuse, for example because of unsaved changes, and should stop the header's periodic alarm reads. It should leave the director usable for the next login.

Today the director wires the header's only event, UpdateHeaderEvent, to getHeaderFrame() through UpdateHeaderMcrCmd, which fires on every tick of the header's refresh timer. There is a prepareForDelete() for full teardown. Judging by its name, it probably also dismantles the director's state, including the event-target-command map, which is wrong if the same director must serve the next login. So I want a separate, lighter entry point, prepareForDeleteAndLogout(). It walks getDisplayFrame().getDisplayPanels() and asks each current viewer to prepareForDelete(). It returns false as soon as one refuses, and only after every viewer agrees does it call getHeaderFrame().stopRefresh() and return true.

The header gets a Log Off button that fires a new LogoutEvent. In the director I map HeaderFrame plus LogoutEvent to this, the director, with a LogoutMcrCmd, not to the header frame as the update event is. The director is the object that can coordinate the viewers, and targeting it lets the command call the new method. I still need to write that command, add the "header.logout" string resource, and confirm that stopRefresh() exists on the header and stops its timer. I also need to check what the command does on a true result, and that the refresh restarts after the next login.

Edge cases: a panel with no current viewer is skipped rather than dereferenced. A refusal stops the loop before later viewers are asked, and it leaves the alarm timer running. Tests should pin these down: with no refusal the method returns true and refresh stops; any refusal returns false and leaves refresh running; empty panels are ignored; and the event map still dispatches after the call.